The app bar with menu still renders its menu through the old menu-content component, while the app's components are moving to the newer component style and theme. It should use the current menu component and still behave the same. The start and end actions and icons must stay on their own sides, and dismissing must still call the dismiss callback.

Right now GXSAppBarWithMenu calls AppBarMenuContent directly. It passes arguments by position in this order: startContent, startAction, startIconContent, menuContent, endIconContent, endAction, onMenuDismiss. The replacement, AppBarMenuContent2, is built first and then invoked on the enclosing scope with (this). That matches the class-with-invoke shape SnackbarActionLabel uses with RowScope.invoke. I still need to confirm which scope type it expects. Its parameters come in a different order: startAction, startIconContent, endIconContent, menuContent, startContent, onMenuDismiss, endAction.

The existing comment explains the danger. startAction and endAction share a type, and so do startIconContent and endIconContent. A wrong order here would compile and quietly swap the two sides. Named arguments would remove that risk, but I am keeping the positional style the comment documents. That means I check each slot against the new declaration one by one. Other callers of the old component probably need the same migration. A UI test should confirm three things. Tapping the start icon fires startAction and not endAction. Each icon renders on its own side. Dismissing the menu invokes onMenuDismiss.